The add-text screen is a dead end. Tapping "done" does nothing, so whatever the user types, sizes, colours, styles or switches to vertical never reaches the card editor. Reopening an existing text to change it also starts from a blank, default-styled field instead of the text's current content and look.

Done should close the screen and hand back the text with its size, colour, style and vertical setting. It should also say whether an existing text was being edited or a new one added. When an existing text is opened, the screen should show its current values, including the vertical switch.

Right now `AddTextActivity` only binds `text_color_define` and `text_font_title` in its `@OnClick` handler, and the `text_font_title` case is empty. `add_text_done_tv` is not wired to anything. The size SeekBar updates the label and the edit text's size, but nothing records that size anywhere else. `onCreate` sets up the colour, style and font panels and never looks at the intent. So the screen can neither return a result nor start from an existing text.

I'll carry the data in the `EditInfo` parcelable, under the `DiyEditImageActivity.EDIT_INFO` key. It holds text, size in sp, colour, style as a `Typeface` constant, a vertical flag and `isNewEdit`. The `EditInfo` doc says `isNewEdit` true means editing an already-added text. The name reads backwards, but I'll follow the documented meaning: true exactly when the incoming intent has the `EDIT_INFO` extra.

For the values I'd rather read the state the edit text already shows than keep parallel fields for everything. The colour comes from `getCurrentTextColor()`, because both the swatches and the custom picker already apply to the edit text. The style comes from `getTypeface().getStyle()`, falling back to `Typeface.NORMAL` when the typeface is null. The style adapter sets styles on the edit text's current typeface, so this should track it.

Size is the exception. `getTextSize()` returns pixels, and I want sp, so I keep a `textSize` float. The SeekBar listener updates it. It starts at 25, which is probably the edit text's initial size; I should confirm that against the layout.

Vertical text follows the existing convention of a newline after each character, so "hi" becomes "h\ni\n". When the screen is opened for an existing vertical text, I strip all newlines back out before showing it. I then restore the size, SeekBar progress, colour, style and the `sw_textOrRv` switch from the incoming info.

Some edge cases need care. Casting the size to int for `setProgress` truncates any fractional size, but `textSize` itself keeps the exact value unless the bar moves. I set `textSize` before calling `setProgress`; if that fires the listener, it overwrites `textSize` with the truncated whole-number progress. Stripping newlines also removes any newlines the user typed themselves in a vertical text. That is a limitation of the newline convention, not something I'm introducing. The editor side appears to rebuild vertical text from a newline-stripped string, so sending already-expanded text should not double the newlines there. The caller still needs a look: it has to start this screen for a result, pass the extra when editing, and branch on `isNewEdit`.

A test should pin down several things. Done returns `RESULT_OK` with an `EDIT_INFO` whose text is newline-expanded only when the switch is on, and whose size reflects the last SeekBar value or 25 if it never moved. The colour should match what the edit text displays, and the style should match the chosen style. `isNewEdit` should be true only when an `EDIT_INFO` extra came in. A round trip should also hold: opening the screen with a vertical `EditInfo` shows the plain characters with the switch on, and pressing done unchanged returns equivalent values.